The checkout cache class is full of explicit casts on values read from lists that already declare their element type, such as the product shipping list, pick-up lists, commodity lists, coupon lists and shipping-role lists. The casts add noise, trigger IDE and lint warnings about redundant casts, and keep alive an import that is otherwise unused. I want this class cleaned up so that reads from typed lists rely on their declared types, with no unused imports left. Runtime behaviour must stay exactly the same.

Throughout CheckoutCache, reads from typed collections are wrapped in explicit casts. Examples are `(EbProdShippingListBean) prodShippingList.get(x)`, `(EbShippingBean.PickUpBean) b.pickUp.get(z)`, `(EbSubmitCommodityEntity) bean.getCommodity().get(0)`, `(EbShippingCacheBean) CheckoutCache.shippingCacheList.get(i)`, `(EbCouponBean) ccListBean.getValid_best().get(0)` and `((EbShippingRoleBean) ship.getShippingRole().get(0)).setShopName(shopName)`. The code around them points to typed element types. For instance, `List<EbShippingBean> list = pb.shipping;` assigns a typed list from the same kind of bean. Where the element type is already declared, the cast does nothing. It only clutters the expressions and shows up as redundant-cast warnings. The only use of the `EbShippingRoleBean` import is that one cast, so once it goes the import is unused.

The fix is to drop each cast whose source expression already yields the target type. That covers `prodShippingList`, `pickUp`, `getCommodity()`, `shippingCacheList`, `shipping`, `getValid_best()`, `getValid()`, `getShippingRole()` and `shippingBean.shippingList`. I still need to check each field and getter in the bean classes to confirm it is declared with the right generic type. If any of them is raw, removing its cast breaks compilation, so that cast would have to stay.

I am deliberately not touching casts on expressions that are probably raw. The order list in several methods is read as `(EbSubmitOrderBean) list.get(i)`. In the method that checks `getCommodityType() != 0`, the `((EbSubmitOrderBean)list.get(0))` casts stay, and only the inner `EbSubmitCommodityEntity` cast is dropped. `List pickUpList = sb.pickUp;` also remains a raw local. Typing these lists properly would mean changing method signatures or callers, which is a wider change with its own risk. This task is scoped to casts that are plainly redundant within this file.

Behaviour does not change. For a typed `get`, the compiler inserts the same checkcast that the explicit cast produced. Any wrong element type would fail at the same spot with the same exception. Null handling is also the same: casting null yields null, so checks like `if (ent == null) continue;` and `b != null && b.shippingWay == 13` work as before. The existing hazards stay as they are. Calling `get(0)` on an empty commodity list still throws, and the comments already warn about that. Keeping this purely a refactor means those hazards are not something this change should touch.

Nothing outside this file needs to change, since only local expression types and one import are involved. After editing I will do a full compile and search the file for any remaining use of `EbShippingRoleBean` before dropping the import. The call in the fee-list builder becomes `ship.getShippingRole().get(0).setShopName(shopName)`, which only compiles if `getShippingRole()` returns a list typed to a class that has `setShopName`. That is worth confirming too.

Because there is no behavioural change, a test should pin down that behaviour stays the same rather than anything new. Existing coverage of these paths stays useful: building shop deliveries from the product shipping list, looking up the express id for `shippingWay == 13`, preselecting the first `valid_best` coupon, counting usable valid coupons, and setting shop names on shipping roles. These should pass unchanged. The build should also show no unused-import or redundant-cast warnings for this class.